The clinic basic-info screen test walks through the name, contact, category and region rows, but never checks the clinic introduction row. Tapping the introduction should open the free-text input screen, since the introduction is written freely rather than picked. Without coverage, a broken or miswired intro row could go unnoticed.

In the ClinicsTest flow for F5_ClinicBasicInfoActivity, the test fills the name, contact and category rows through the enter helper and then taps the region row, checking the wheel dialog. The ll_intro_row is skipped. I want to pin down that tapping it launches ChangeInfoInputAty, the free-text input activity. The check is that the next started activity recorded by the shadow application has that class name. That means adding an import for ChangeInfoInputAty.

Just before the click, I call CommonUtils.resetThrottle(). The category entry fires right before, and a click throttle probably swallows a second tap that comes too soon. Resetting it keeps the intro tap from being dropped. I use the plain click helper, not enter, because I only assert which activity starts. I don't feed a result back. The region step that follows stays the same, so the intro check needs to leave nothing open that gets in the way of the dialog lookup. Reading the started intent off the shadow only takes it off the recorded list, so it shouldn't.